Longitude values in the CNG station flow are held in variables and parameters called "log" or "logFDetail". That reads like a logarithm or logging. The station list is also named allBankList, and latFDeatil is misspelled. Rename these in CngList, MapsActivity and their tests so the code says what it holds, with no change in behaviour.

CngList reads the caller's starting point into latFDeatil, logFDetail and cityFDetail. It keeps the parsed stations in allBankList and pulls the tapped row's longitude into a local called log. MapsActivity reads the "LogMap" extra into log, and the test helpers take a log parameter. The names carry no behaviour, but "log" for longitude invites misreading, and "Bank" is unclear for a list of stations. I'll rename these to fromLat/fromLon/fromCity, stationList, lonText and lon, including the comment that mentions allBankList.

The extra keys "fromLAt", "fromLog", "LogMap" and the rest stay as they are. They form a string contract between activities, and probably with whoever starts CngList, which still needs a look. Renaming them would be a real interface change, not a cleanup. MapsActivity's null check on lat and lon must keep the same logic. In the MapsActivityTest and CngListTest helpers, only the parameter names change. Their assertions should pass unchanged, which shows that behaviour is the same.